UIXDataSource can report which rows are selected and can clear the selection, but it has no way to set the selection to a given group of rows. Pages that rebuild a table from saved state need to restore exactly the rows that were chosen before. Indexes out of range should be ignored.

UIXDataSource has a way to collect the selected row indexes and resetSelectedIndexes, which loops over m_rows and clears each row. The only way to mark rows is for the caller to reach each UIXDataSourceRow and set its selected flag. I want a setter that mirrors the getter. It takes a Vector of Integer row positions counted from the first row and leaves exactly those rows selected. Calling resetSelectedIndexes first gives "these and no others" without copying its loop.

For edge cases, a null Vector just clears the selection. Any index below 0 or at or beyond m_rows.size() is skipped, so a stale index cannot throw when the table has shrunk. An element that is not an Integer still fails on the cast, which matches the documented contract. Callers that now set flags row by row probably need updating, which I still need to check. A test should pin down that earlier selections are cleared, that out-of-range indexes are dropped, that null clears everything, and that setting the selection and then reading it back gives the same indexes.